Background work such as moving files to the trash, deleting favourites or rescanning the gallery is started through several different TaskBuilder wrappers. These come from k7, app.task and tasks, and they do not share one API. All of it should go through plain RxJava in one consistent way. That removes the duplicated wrappers and keeps threading behaviour uniform across the app.

In TrashClickListener, the FileMoveTask built from the activity and allCheckedPathReference is wrapped in k7's TaskBuilder. The code then calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and hands the result to TrashObserver2. The same pattern is repeated across the codebase with three different builder classes. One of them, in tasks, even uses runOn and deliverOn instead of the standard names. These builders probably just wrap a callable. RxJava already has Observable.fromCallable for this, so I'll use it everywhere. The alternative would be to settle on one of the wrappers, but that would keep custom code alive for no gain.

This only works if FileMoveTask and the other tasks implement Callable; I still need to check that. I also need to check that the observers are ordinary Observer implementations that accept the result type. One thing to confirm is null handling: fromCallable errors when the callable returns null, and the old builder may not have. The import blocks change along with the calls. A test should confirm that the task runs off the main thread and that TrashObserver2 receives its result on the main thread.